Downloading a zip archive goes wrong in two ways. If the archive holds more than one file, the book never gets a path pointing at the downloaded archive, so it cannot be opened. If the downloaded file is not a readable archive at all, listing its entries throws, and the download is not cleanly marked as failed. Downloads also break when the server sends no Content-Type header or no content length. Cleanup after a download can leave handles open. A multi-file archive should become the book itself. An unreadable archive should fail with its error recorded, like any other failed download.

After the download finishes, the code calls ZipTextReader.listEntries on the file and sets the book's path only when the archive has exactly one entry. It sets it then to the "zipfile:<archive>,<entry>" form. With two or more entries the path is never set. The non-zip branch sets it to the downloaded location, so the multi-entry case should do the same and point at the archive. If listEntries throws a RuntimeException on a file that is not a valid archive, nothing catches it locally. I'll catch it there and fail the book the way downloadBook's failures do: status 2, the exception message as the error, ParseState.saveBook, then return. That way the other bookkeeping for a successful download never runs. I'm catching only RuntimeException, because that is probably what the zip reader throws. Its exact exception types still need a look.

In downloadBook, contentType.indexOf is called without a null check, and a missing header would throw a NullPointerException. I'll guard it so those responses just skip the charset detection. Progress is computed as (total * 100) / size. When size is not greater than zero, the percentage has no meaning, and a size of zero would divide by zero if size is an integer type. So I only update progress when size is positive. The finally block closes input, connection and output inside a single try, so the first close that throws skips the rest. fileConnection is not closed there at all. I'll give each close its own try/catch and add fileConnection.

For the test, I'll enqueue two books from the server's files directory: a broken.zip and a two-entry pair.zip. The first should end with status 2. The second should have path "file:///root1/pair.zip" and status 1. This also checks that one failing archive does not stop the next queued download.